SwitchingSuspendLambda is one catch-all callback that dispatches on a byte stateId over many unrelated behaviours. That makes each branch's field layout hard to keep straight, and the class is hard to read. The CSV codec selection behaviour should stand on its own. Every other kind should keep working unchanged for its existing callers, including the file-handling and send-request flows in ActionRunner5.

Right now ActionRunner5 builds a SwitchingSuspendLambda in two places. For the file-name flow it passes destinationCallback, targetScope, extraChangeCallback and kind 6. For the send flow it passes completion, error and loadingState through a three-argument constructor. Each object is then handed on, to ResumableTask2 or to SendRequestContinuation. I am cutting SwitchingSuspendLambda down so that it handles only stateId 18, the codec setting, and throws IllegalStateException for any other stateId. Every other kind, 6 and the three-argument form included, moves unchanged into SwitchingSuspendLambdaOtherKinds. If these two call sites keep the old type, the kind 6 site would hit that exception at runtime and the three-argument site would not compile, since SwitchingSuspendLambda now has only the four-argument constructor, so both have to construct the new class with the same arguments.

Renaming the type at each site is better than routing through the old class, because the throw makes a stale reference fail loudly. Other users need the same switch: ContinuationWrapper2's field, MultiStepAction's constructor and cast, DispatchTask2 with kind 17, and ActionTask3 with kind 22. Whatever else names the class still needs a check. A test should run a kind 6 file-name callback and a send-request completion to show their behaviour is unchanged. It should also check that kind 18 on SwitchingSuspendLambda still updates csvCodec and the state, and ignores an out-of-range index.